In right-to-left layouts, tapping the clear icon on a ClearableEditText does nothing. The icon sits at the end, which is the left edge, but only taps near the right edge clear the text. Tapping the visible icon should clear the field in either layout direction.

The end drawable comes from getCompoundDrawablesRelative()[2], so it is placed at the logical end. In RTL that end is the left side. The hit test in onTouchEvent is always physical, though. It accepts an ACTION_UP only when the x coordinate is at or beyond getWidth() minus getPaddingRight() minus the drawable's bounds width. In RTL that zone is over text, not over the icon. So the icon does nothing there, and a tap near the right edge wipes the text.

The fix is to check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL and, in RTL, mirror the zone: x at or below getPaddingLeft() plus the drawable width. I keep using the physical padding getters in both branches, so the two branches stay symmetric. The LTR behaviour is unchanged. Apart from importing android.view.View, no other code needs changes.

Tests should run in both directions. Each should check that an up event inside the icon zone clears the text and returns true, and that a tap on the opposite edge leaves the text in place. One more test should confirm that nothing happens when there is no end drawable.